The shared loading/error/retry state composable is used under several names and packages across screens, with inconsistent parameter names. The weather screen should use the single consolidated state view so that every screen shares one API and overlays or retries the same way.

Right now the weather fragment imports uiStateView from a uistate package and calls it with named arguments state and onRetry. It draws the call after the content in the same Box so it overlays the cards, and retry runs vm.refreshLocation with needRefreshWeather = true. Other screens reach the same idea through uistate.uiStateView, ui.uiStateView or ui.state.UiStateView, and they all pass null positionally for the modifier slot. That drift is the thing to fix. The composable now has one name and one package, UIStateView in ui.state, and its parameters are uiState and retryClick.

In this file I only swap the import, rename the call to UIStateView and rename the named arguments. I keep the default modifier, so there is no positional Modifier here. The retry lambda and the overlay placement stay as they are. The other call sites, including compiled lambda classes that call UiStateViewKt, have to move to the new symbol together with this one. A test should check that the error state shows a retry and that tapping it triggers a location refresh with a weather refresh.